The video player has two problems. After the player is rebuilt, the view can stay attached to the old player instance, so playback does not appear. A single playback failure also keeps firing the error callback. The view should always show the current player, and each init should report an error only once.

Each init builds a fresh SimpleExoPlayer and stores it in exoPlayer. The view is only given it when playerView.player is null. On a second init the view still holds the previous player, so the new instance never gets attached and nothing renders. Checking for null is the wrong question. What matters is whether the view already points at the current exoPlayer. Comparing against exoPlayer and reassigning when they differ covers both the first setup and later ones, and it still skips a reassignment that would do nothing. It is probably also worth checking that the old player gets released somewhere, but that is a separate question.

In onPlayerError, the code checks errorReported before calling playerListener?.onError, but it never sets the flag. The guard does nothing, so every error event reaches the listener. The comment says the flag is reset on each initPlayer2 call, so setting it to true right before the callback gives one report per init. A test should re-init the helper and confirm the view holds the new player. It should also fire two errors and expect exactly one onError call, and then one more after re-init.